In the BKSQ branch of `FormFillingCtrl`, the reminder text is styled with bare numbers: span flags of 33 and `StyleSpan(1)`. Their meaning is unclear without looking it up, and the comment beside them says 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. That comment is wrong and could lead someone into a mistaken edit. The code should name what it means, and the comments should describe it correctly. The colours, the bold text and the offsets must look exactly as they do today, so the reminder renders the same.

When `SchemeCode` is "BKSQ", the code builds a `SpannableString` for the reminder and applies four spans, then puts it in `binding.tvTs`. Three are `ForegroundColorSpan`s over 0–8, 8–10 and 10 to `string.length() - 1`, alternating `main_font_color` and `main_red`. The fourth is `StyleSpan(1)` over 0–5. Every span uses 33 as its flag. The comment says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. The inclusive-end variant is a different value. Likewise, `1` passed to `StyleSpan` is `Typeface.BOLD`.

The fix is to write the named constants the numbers already stand for: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each flag and `Typeface.BOLD` for the style. That means importing `android.graphics.Typeface` and `android.text.Spanned`. I also need to remove the wrong sentence about `SPAN_EXCLUSIVE_INCLUSIVE` and reword the bold comment so it no longer explains a magic number.

I am deliberately not following the comment's claim and switching to `SPAN_EXCLUSIVE_INCLUSIVE`. That would change how the spans behave at their end boundaries when text is inserted. The goal is to keep the result identical, and the numeric values tell me what the code actually does. Because the constants compile to the same values, rendering cannot change.

I am also leaving everything else exactly as it is. The offsets 5, 8 and 10 stay the same, along with the comment warning that they must move if the prompt text is edited. The `length() - 1` end also stays, along with its note that the final character gets no colour from that call. The non-BKSQ branch is untouched.

A test, probably a Robolectric check on `tvTs`, should read back the spans and confirm four things. The flags are still 33. The style is `Typeface.BOLD` over 0–5. The colour spans cover 0–8, 8–10 and 10 to `length() - 1`. `llTs` is visible.